The test host can start the program at the menu, but it cannot drive it into a running stage. Tests of the game page need a few things the host lacks. They must enter a saved stage the way the menu's Continue does, read a screen's private state, and get past the tutorial. They also need to wait a bounded number of frames for something to happen.

The host today gives a canvas from start, plus key and frames helpers. key sends an action and ticks once. To reach a running stage, every test would have to script the whole menu walk itself. I plan a play(stage) helper. It writes a save through GameUtil.write(0, true, stage), restarts, and presses fire (-5), so the path stays the real Continue path and nothing skips the menu. Screens keep state and stage in private fields. A small reflective field helper, and state built on it, read those without widening the game classes for the sake of tests.

skipTutorial presses fire until the tutorial's stage field reaches 120. It waits 20 frames, then presses up and fire to answer yes. That loop has no cap, so it only suits a tutorial that really reaches that page. until(condition, limit) ticks at most limit frames and checks the condition before each tick. It checks once more at the end, so a condition that turns true on the last frame still counts, and a plain false comes back instead of a hang. Tests should pin down that Continue lands on the saved stage in play. They should also check that waves reach the wall, within those limits.